The points history list colours VOTE_TICKET entries through a helper borrowed from the account registration screen, passing raw composer arguments and an unclear numeric key. The entry should take the secondary colour straight from the app theme, so the list no longer depends on registration UI code.

Right now GuessPointsItemContent picks the colour for VOTE_TICKET rows by calling RegisterComposeUtils.readSecondaryColor with currentComposer twice and the constant -1782404759, then wrapping the result in Color(...toULong()). Every other business type uses AppTheme.currentColors().positive. So one branch reads the theme through the app's normal accessor and the other goes through a registration-page helper with composer plumbing whose meaning is unclear. That couples a points list to an unrelated screen and is fragile if the helper's signature or key changes.

I'll read AppTheme.currentColors().secondaryColor directly, matching the positive branch, and drop the RegisterComposeUtils import. I still need to check that secondaryColor exists on the theme colours and that it matches what the helper returned, so the rendered colour stays the same. Other callers of the helper probably need the same treatment. A test should confirm VOTE_TICKET rows use the theme's secondary colour and all other types keep the positive colour.